Several test helpers each repeat the same steps to reach and submit the login screen: launch, wait out the splash, tap the guide's start button, then type the phone and password, tick the agreement and tap login. One of them reaches the start button through its label "立即体验" rather than its id. If the login screen changes, every copy has to be fixed. The tests should share a single way of reaching the login screen and signing in.

Today AccountScreens has a package-private static logIn(app, mobile, password), which SignInJobsTest and AccountJobsTest import statically. HomeApp, BridgePage, MineApp, WebPages and MainScreen each inline their own launch, advance(3000), start tap and form fill. WebPages taps the start button by its label "立即体验"; the others use the id btn_start. Some of these helpers sit in other packages, which is probably why they never reused the AccountScreens helper. I'll move both halves onto AppDriver, which is public: a static toLogin() that launches, advances 3000 and clicks btn_start, and an instance logIn(mobile, password) that types into eText_v_phone and eText_v_passwords, clicks iv_selected and then btn_login. Every helper uses them. A shared base class could also do this, but AppDriver is already the object every test holds, so methods on it are the cheapest to call.

In this file I drop the static import of AccountScreens.logIn and call again.logIn and app.logIn instead. AccountScreens.toLogin still resets ParkApiServer and checks that the current screen is LoginActivity. The existing assertions are the test. They already check that MyMainActivity follows login and that the wrong-password text appears. WebPages moving from the label to the id needs a run to confirm nothing in it relied on the label.